The bottom tab panel's constructor, like other custom views in the app, still casts every findViewById result by hand, for example (RelativeLayout), (ImageView) and (FrameLayout). Those casts are redundant with current Android APIs. They add noise, draw lint warnings and are easy to get out of step with the field types. The wanted outcome is the same view lookups without explicit casts, with behaviour unchanged, done consistently alongside the other panels being tidied.

In the MainBottomPanel constructor, the view inflates R.layout.main_bottom_panel_2 and then looks up twelve children. These are three tab containers, three tab icons, three tab frames and three label images. Each lookup carries an explicit cast to RelativeLayout, ImageView or FrameLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts and leaving the assignments, the field types and the listener wiring on tab1 and the others exactly as they are. IncomingCallPanel gets the same treatment, so the style stays uniform.

The main edge case is a mismatch between a field's declared type and the actual view class in the layout. Before this change, the explicit cast would throw ClassCastException at that line. Afterwards, the implicit cast from the generic return still fails at the same assignment, so the failure point stays put. I still need to confirm that the project's compileSdk has the generic findViewById. Otherwise the lines will not compile. Writing a test for a no-op refactor like this is of little value. The useful check is that the project builds and the panel still inflates. Ideally an instrumentation test would construct MainBottomPanel and assert that tab1 through tab3 respond to clicks.